The pot block's code is harder to read than it needs to be. The placement logic stores its waterlogging result in a local called `flag`, which says nothing about what it holds. A comment refers to a raw field name instead of saying what fluid it means. The constructor has a redundant pair of parentheses. This should be tidied so the next maintainer can follow the placement rules at a glance, with no change in behaviour.

In m_5573_ the placement state is built from one boolean, `flag`. It is true when the fluid type at the clicked position, m_6425_(...).m_76152_(), equals Fluids.f_76193_. That boolean then feeds WATERLOGGED in both return branches: the vertical-face branch that falls back to NORTH and the horizontal-face branch that uses m_43719_(). The name `flag` hides this, so I will rename it `waterlogged` to match the property it sets. The comment above it says "the f_76193_ type", which just repeats a field name, so I will reword it to say still water. The comment's existing wording, that other fluid types leave the pot dry, does not itself show whether f_76193_ is the still, source form or any water. I am not adding a fluid-tag check or treating flowing water as waterlogging, because that would change gameplay and this is meant to be a readability pass only.

In the constructor, the extra parentheses around this.f_49792_.m_61090_() do nothing, so I will drop them. The default state stays FACING NORTH and WATERLOGGED false. No other file needs touching, since the local is private to the method. Behaviour should not change at all. A test, if one exists, should confirm that placing in still water gives WATERLOGGED true, that any other fluid or air gives false, and that top or bottom clicks give FACING NORTH.